The order list's goods row no longer builds against the rest of the app. The price formatter is now reached differently, and the order goods layout has new names for its price and picture views. Other screens, such as the spec-selection dialog and the cashier, are being moved over in the same way. This row still uses the old accessors and view references, so it breaks the build. The row must compile again and look exactly as it does today: sale price with masking, line price, spec text, quantity with unit, and picture.

OrderItemGood's setData writes the sale price as "￥" plus the masked, formatted sale_price, falling back to "0.00". It hands the sale and base prices to setPriceText for the line price. It builds the quantity text from buyyer_count and loads product_pic into the image view, using an empty string when the URL is null. The price field gets its DecimalFormat from PriceFormatter, and formatting goes through a formatPrice helper that takes a BigDecimal.

The formatter now exposes its format as a property on PriceFormatter.INSTANCE, and BigDecimal formatting is called on the value itself. The spec dialog already uses that receiver form, so this row should match it rather than keep a local wrapper. The binding's price and picture views have new generated names, so every reference here must follow them, including the view passed to setPriceText. It is unclear why PriceFormatter is reached through INSTANCE here when the spec dialog reads priceFormat directly, so that access form probably still needs a look. I'm also switching intValue() to toInt() on the quantity. Both truncate, so 2.5 still compares as 2 < 2.5 and keeps its decimals, and 3.00 still prints "3". A non-numeric buyyer_count still throws from BigDecimal.

Besides this file, the order goods layout has to carry the renamed views. Other callers of the old formatter accessors and old view ids need the same treatment. A test should pin several things:
- a fractional count keeps its decimals and a whole count like 3.00 prints "3";
- a null sale_price shows the formatted zero;
- the price is masked when the account hides prices;
- no line price appears when the base price is not above the sale price;
- a null picture URL reaches the image loader as an empty string.